Element access on collections such as the seal activity's `photos` list, and similar lists of praises and dive sites, is wrapped in explicit casts like `(SealColorBean)`. That clutters every call site and hides any type mistake until runtime. Wanted: plain typed access with no casts and the same behaviour.

In the seal selection task, every read of the selected colour goes through `((SealColorBean) this.activity.photos.get(this.activity.selectedIndex))` before `getUrl()` or `getId()`. The same pattern repeats in the confirm, use, item-click and load handlers, and with `PraiseBean` and `DiveSiteBean2` elsewhere. The casts exist because the collections are probably declared raw or with a loose element type. Each cast is noise, and a wrong element type would only fail at runtime.

My fix is to have each activity declare its list with a concrete generic type. That part still needs a look in the activity sources, and in any getters such as `getPraiseList()` and `getPraises()`. Then I drop the `SealColorBean`, `PraiseBean` and `DiveSiteBean2` casts at every call site. I am not adding a typed helper accessor, since the generic declaration already gives the compiler what it needs. The change must be purely mechanical: the same index, the same extras, the same `setResult(-1, data)` and `finish()`. The compile itself checks most of it. A test could still confirm that selecting a seal returns the chosen id, URL and position as before.